The banner sizing code in BannersBoxContent is hard to read and check. The layout direction has an unclear type, and the padding is read through an unnamed method, so nobody can easily confirm which inset the banner width subtracts. The sizing should read in standard Compose terms, with the start padding resolved for the current layout direction, and banner sizes should stay the same.

Right now the composable reads `Configuration` and the layout direction from composition locals. It types the direction as `b1.l_2` and computes the banner width as `maxWidth` minus `contentPadding.c(layoutDirection)` doubled. The result is cached and invalidated when `banners` or `contentPadding` changes. The height comes from the first banner's widest image, scaled to that width. Neither `b1.l_2` nor `c` says what it is, so the width formula can't be verified by reading it. I want the value typed as Compose's `LayoutDirection` and the inset taken through `PaddingKt.calculateStartPadding`. That states plainly that it is the start edge, resolved for LTR or RTL, instead of a physical left or right.

I keep the existing doubling, since this is about clarity and not about changing the formula. Padding with unequal start and end values probably deserves a separate look. The same cleanup is happening nearby: the pager default state gets typed as `PagerState`, and the rating check matches `is RatingError`. A test should pin the computed banner size for a padded layout in both LTR and RTL, and it should show the size is recomputed when `contentPadding` changes.